The BEX list request, along with the summary-by-product and summary-by-doctor requests, puts the filter's from and to dates into the search criteria as pre-formatted text. The criteria should carry real date values so every BEX request sends dates the same way.

Right now, when a filter is present, the request runs the filter's from and to dates through DateUtils.formatDate before passing them to setFromDate and setToDate. If a market is set, its id goes in as a one-element list. I want the criteria to hold date values, not strings. That probably means the criteria's date setters, and the serialization behind them, need a look so they expect a date type. The conversion belongs in DateUtils rather than inline in each request. The two summary requests build their criteria the same way and need the identical switch, or the three calls would disagree on how dates go out.

The market handling stays as it is. A filter with dates left unset is the edge case, so the DateUtils conversion has to pass null through without throwing. That needs checking. The comment above still says formatDate and needs updating. A test should pin down that the criteria's dates equal the filter's converted dates, that null dates survive, and that a market with id 7 still gives [7].